The screen tests have two problems. The test helper that waits for a condition advances the main looper's clock faster than real time. Because of that, the app's own time-outs, such as PictureData's 30-second wait, can fire early and make tests fail for no real reason. Also, the helper that picks a colour mode from the toolbar lives in the photo import tests, yet the page edit tests borrow it from there. Waiting should keep real-time pacing, and shared screen helpers should live in one common place.

Today settle loops until its condition holds, for 20 s of wall-clock time at most. On each pass it idles the main looper for 50 ms of fake time but sleeps only 10 ms of real time. So the Robolectric clock runs about five times faster than the real one. Any app code that measures a wait on that clock, such as PictureData's 30 s wait, therefore expires after a few real seconds, probably while a background decode is still running. I will sleep 20 ms first and then idle the looper for the same 20 ms. That way the fake clock never gets ahead of real time, and the 20 s cap keeps its meaning. I could have shortened the app's time-outs or paused the looper instead, but matching the clock to real time is the least invasive fix, and it costs only a little polling speed.

chooseFilter sits in PhotoImportTest, and PageEditTest reaches into it. It belongs with the other helpers in Screens, so I am moving it there unchanged, adding the R import, and updating every caller in both test classes. The tests should still pass each filter change (gray, colour, black-and-white) without any early time-out failures.